The today-market screen no longer builds against the current versions of the shared quote-chart and network code. The intraday chart fragment, the index category helper and the tooltip data type it relies on have all changed their public shape, and the trading-days request now declares that its data may be null. This screen must compile again and behave as before: show the Shanghai index average chart with volume, fetch the first trading day for limit-up alarms, and display alarm tooltips sorted by time. No user-visible behaviour should change.

Today the delegate creates its chart through AvgChartFragment.buildFragment, passing QuoteUtils.buildSHSZIndexCategory() and false, and then turns on average volume before placing the fragment in fragment_container_hs_abnormal. The chart library now exposes newInstance as its factory, and the index helper is now buildShIndexCategory. I am switching to those names and keeping the same false argument and the setAvgVolumeVisible(true) call, so the fragment should be set up as before. It is probably worth confirming that buildShIndexCategory returns the same Shanghai composite category the old helper gave.

requestLimitUpTime subscribes to LimitUpWindDirectionModel().requestTradingDays("sh", 1) with a subscriber typed for Result<List<Long>>. That model now returns Result<List<Long>?>, so the anonymous BaseResultSubscriber and its onNext have to declare the nullable list or the types won't match. The existing check of code 200 plus !t.data.isNullOrEmpty() still guards the branch, but the compiler will not smart-cast data across that check. This is likely because data is a property declared elsewhere. So I use t.data!![0] in the guarded branch. The assertion cannot fail there, because the guard already rules out null and empty. The seconds-to-milliseconds scaling, the alarmTimeValid flag and the fallback to today stay as they are.

TooltipData has renamed its date field from tradeDate to time. Both places that touch it need updating: where each quote alarm is mapped (AlarmTime in seconds times 1000 into a DateTime) and the comparator that orders tooltips by millis before setAvgList. Title and extra are unchanged. I am not altering the sort logic itself here; that is a separate concern from getting the build back.

Other callers across the project are being adjusted to the same library updates, such as the subscriber generics in the simulate screens and the ProgressContent listener callbacks. This file only needs the renames and the nullable type. A useful check is that the screen still shows the index chart with volume. With a stubbed trading-days response, a non-empty list should call requestQuoteAlarms with the first value times 1000 and mark the time valid. A null or empty list should take the fallback path, and mapped tooltips should arrive in ascending time order.